The camera adapters, TempRecorderAdapter among them, take Glide's request manager under an unclear type name, l_2. They also import the base adapter and the rounded drawee view from camera-local packages that the shared library is replacing. Each adapter should build against the real Glide RequestManager and the shared library's classes, and should keep working as before.

Today TempRecorderAdapter imports com.bumptech.glide.l_2 and uses it for both the mRequestManager field and the constructor parameter. It extends BaseRVAdapter from com.dalrivio.camera.base and tracks mLastSelectView as an ExtRoundRectSimpleDraweeView from com.dalrivio.camera.ui. The sibling adapters (ParticleAdapter, FilterLookupAdapter, SortAdapter, MusicSortAdapter) are moving to the real Glide names and to the com.pelvovik packages, and GlideUtils is moving to the real Glide names. This adapter passes mRequestManager into GlideUtils, so its declared type has to match the new RequestManager signature there, or the calls probably stop compiling. I'm only renaming types and import paths. Field names, the download_progress default of 100 and the constructor shape stay the same.

Callers that build TempRecorderAdapter still need a look, to confirm they pass a RequestManager. I also need to check whether this adapter has a click listener extending BaseItemClickListener. The siblings rename onClick to onSingleClick, and if this adapter has such a listener it would need the same rename. A test, or at least a build, should confirm the adapter compiles and still loads covers through GlideUtils.